The app computes MD5 digests through several separate helpers (HashUtil, DigestUtil) that do the same job, so it is unclear which one to use. I want one shared MD5 helper everywhere, with every digest value left unchanged.

Today the update check in UpdateManager reads the package file into bytes and passes them to HashUtil.hash to get its md5. UuidManager and DeviceSigner hash strings with HashUtil.hash. CommonParams uses DigestUtil.digest and then lowercases the result. These are probably all MD5 under different names. Having two helpers invites drift: a caller might pick one whose hex case or padding differs, and that would quietly change identifiers. I am moving every caller onto a single md5 helper in the util package that has both a byte[] and a String entry point. I keep the existing .toLowerCase() in CommonParams so that value cannot change even if the output case differs.

The main risk is compatibility. The uuid, the device unique id, the cancel parameter and the package md5 are probably stored or compared elsewhere, so the new helper must return exactly what the old ones did, including hex case and leading zeros. I still need to search the rest of the project for remaining HashUtil and DigestUtil callers before deciding whether to delete those classes. A test should check that known string and byte inputs, including empty input and digests with leading zero bytes, produce the same output from the old and new helpers.